Several spots in the device-info collector use vague local names. The /proc/cpuinfo loop reads each line into `str` and stores parsed results in `value` and `value1`. The /proc/meminfo loop also reads into `str`. With names like these it is hard to see which field each variable holds, for example which one feeds `cpuSerial` and which feeds `cpuType`. The locals should be renamed so that each name says what it holds, and behaviour must stay exactly the same. This goes with a wider cleanup of unclear names across the SDK.

The CPU section runs `cat` through Runtime.exec and reads the output line by line through a LineNumberReader. Each line goes into `str`. It is parsed three times with parseLineValue, for "Serial", "Hardware" and "processor". The Serial result, `value`, goes to putIfValid under `cpuSerial`, and the Hardware result, `value1`, goes under `cpuType`. The processor result is parsed as an int to track `cpuCores`. The meminfo section reads into `str` too and stops at the first non-empty MemTotal value, which it stores as `memoryCapacity`. The code is correct. The trouble is that `value1` tells a reader nothing and `str` only names a type.

I'll rename the loop variable to `line` in both loops. In the CPU loop, `value` becomes `serial` and `value1` becomes `hardware`, after the keys they come from. `processorStr` already says what it holds, so it stays. In the meminfo loop there is a single parsed value, so `value` is clear enough there and I'll leave it. The comments about later Serial matches overwriting earlier ones, NumberFormatException ending the section, and the first MemTotal match being used still describe the code, and I'll keep them word for word.

These are local variables only, so no caller or signature is affected. The other renames in the same cleanup also look local, and one parameter rename in the web view is not visible to callers either. A test should confirm that behaviour does not change. The same sample cpuinfo and meminfo text should still produce the same `cpuSerial`, `cpuType`, core count and `memoryCapacity` entries, including the last-match-wins rule for Serial and the stop at the first MemTotal.